The binary-field arithmetic class (GF2m), along with the DSTU 4145 key, parameter and signing code, relies on an older set of long-array helpers. The same word-array operations also exist in a shared bit utility in the cipher package. Two helper sets for the same job will drift apart, and every fix would have to be made twice. This class should use the shared utility for copying, comparing, truncating, shifting and bit-length. Every field operation must give exactly the same results as it does today, including inversion, gcd, reduction, trace, square root and quadratic solving.

GF2m keeps elements as long[] arrays with word 0 most significant. It uses the older helper class for a few things:
- truncate in toInteger, to cut x to bitLength(f) - 1 bits.
- equals, to test against zero and one in invert, solveQuadraticEq and squareRoot.
- copy, to move values into outputs and scratch buffers such as traceBuffer and the gcd working arrays.
- bitLength, to drive both the gcd loop and the folding loop in reducePoly.
- shiftLeft, to line up B and V with A by j positions inside gcd.

None of this logic is wrong. The only issue is that the same primitives now exist in LongArrayBits, and the curve parameters, signer and public key decoder are moving to it as well. GF2m has to move with them, and the older helpers can probably go once nothing uses them.

I'll make it a straight one-for-one mapping and leave the algorithms alone. truncate becomes truncateToBits, equals becomes equalMagnitudes, copy becomes copyRightAligned, and bitLength keeps its name. For the shift in gcd I'll call shiftRightInto. Keeping the old helpers and just forwarding to them would leave two APIs in place, which is what I'm trying to get rid of. Changing how gcd or reducePoly work would mix a behaviour change into what should be a pure move.

Each new name needs checking against what the old call actually did, because the names suggest slightly different contracts.
- equalMagnitudes has to treat the arrays exactly as the old equals did. invert compares against zero and one and throws "inverting ZERO", so any difference in how leading zero words or unequal lengths are handled would show up there.
- copyRightAligned has to place the source in the low-order words of the destination, as copy did. trace relies on traceBuffer holding the full element and then returns the low word cast to int.
- The name shiftRightInto is unclear for this use. gcd needs B multiplied by x^j, which moves bits toward word 0. I have to confirm the helper does exactly that for any j, including j of 64 or more that crosses word boundaries, and that it writes into shifted without touching gcdB or gcdV.
- bitLength must return 0 for an all-zero array. The gcd loop stops once degA is 1 or less, and reducePoly uses bitLength(p) - 1 as a degree, so both depend on that.

There are a few edge cases worth walking through. In gcd, j is made non-negative by the swap before the shift, so the helper only ever sees a non-negative count. In reducePoly the early exit happens when t is below polynomial[0]. t can be -1 for a zero input, which still takes that exit and copies the low half. toInteger has to give the same result when bitLength(f) - 1 is an exact multiple of 64. squareRoot copies first and then returns early for zero or one, and solveQuadraticEq copies before returning early for zero, so the copy has to be correct on its own, even when source and destination are the same array.

GF2m is not the only place that needs changing. The curve parameter code, the signer and the public key code all need the same replacements, using the byte-conversion and int-array helpers from the same class. Any other callers of the old helper class still need a search so the old class can be retired.

For tests, I want invert to throw on zero and return one unchanged. invert of a random element times that element should give one. gcd should produce known results on small polynomials, and the returned u should satisfy U·a = gcd modulo b. reducePoly should match reference values for the trinomial and pentanomial cases. trace and the half-trace path should agree with known values for an odd-m field. squareRoot followed by squaring should give back the input. A DSTU 4145 sign-then-verify round trip should pass, along with decoding a known compressed public key.